The home page's refresh flag lives on HomeFragment2, yet the home tab that actually reloads the account summary is HomeFragment. After login or after placing or closing an order, the flag should belong to the fragment that reads it, so home refreshes reliably.

Today TradeCreateGuideView sets HomeFragment2.needRefresh = true after showing the guide trade dialog. The login paths (LoginFragment, LoginActivityV2, LoginView, LoginUtil) and the order paths (TradeOrderHoldFragment, TradeCreateUtil4JN) set the same flag. The only reader is HomeFragment.onFragmentVisible. It checks HomeFragment2.needRefresh, clears it and calls loadData. HomeFragment therefore depends on the unrelated HomeFragment2 class just to hold a boolean. I want the static field to live on HomeFragment itself, with a comment that says who sets it and who clears it. Then every writer can point at HomeFragment.

Keeping HomeFragment2 as the holder would work, but it leaves a confusing split between the class that owns the flag and the class that uses it. In this file I only swap the import and the single assignment. The ordering stays the same: the dialog shows first, then the flag is set, then the TokenActivity step runs on the dialog path only. Every other writer has to move in the same change, or the flag silently stops working. Any remaining HomeFragment2 references still need a look. A test should pin down that a guide trade success makes the home tab reload once the next time it becomes visible, and then clears the flag.